Every activity in the mine module hardcodes 390 as the screen-adaptation design width passed to ScreenAutoAdapter.match. The value should come from the module's build configuration, so the design width can be changed or varied per build in one place instead of in each activity.

Right now PermissionSettingActivity, like the other mine activities (AddressEdit, Setting, Vip, About, Language, PersonalInfo, Constact, FeedBack), calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so that the layout inflates with the scaled density. The literal 390 is copied into every activity. Changing the design width means editing each file, and one of them could easily be missed. I'll replace it with BuildConfig.ADAPTATION_VALUE from com.jalvimex.mine.BuildConfig. That needs the import in each activity, and the module's Gradle config probably needs a buildConfigField of type int holding 390, so the current behaviour stays the same. Using a BuildConfig field rather than a shared Kotlin constant lets flavors or build types override the value. The field's declaration still needs checking, because a missing field breaks compilation.

The call still has to run before super.onCreate. The comments that mention "390" will be stale if the value changes, so they deserve a look. While I'm in ConstactActivity and FeedBackActivity, I'll also tidy some names: it1 becomes type, constant becomes contact, and the redundant local pic goes. A check should confirm that the default build still adapts to 390.